The HTML document parser is out of step with the APIs it uses. It never really runs the tree builder. For a full document it calls a method that creates an element, not one that parses the input. For fragments it calls a node-appending method, not a fragment parse. Its task callbacks implement a method name that the action interface probably no longer declares. Its document-type checks use an older reflection helper. As a result, loading a document or fragment does not build the tree or step through the readyState and event lifecycle. I want both paths to parse correctly again.

The parser builds a task group through `PromiseUtils.catchErrors` and the task scheduler. The first action picks a tree builder from the MIME type: the alternative builder for a few types, `HtmlTreeBuilder` otherwise. It then calls `getParser().createElement(options)`. Despite the comment about tree building, that call is not a parse. It asks the builder for an element, so the input stream is never tokenised into the document. The fragment path has the same problem. `getParser().appendNode(options, container)` names an append operation, not a fragment parse, so the empty-fragment check that follows inspects something that was never built from the markup.

Every anonymous `IAction` in this file overrides `run(Object)`, and the error handler overrides `run(Exception)`. The scheduler and `catchErrors` probably call the interface's `invoke` method. If so, these bodies are either compile errors, because of the `@Override` annotations, or dead methods that are never called. Either way the sequence breaks: readyState "interactive" before DOMContentLoaded, the wait on FLAG_PENDING, "complete" set just before load, then FLAG_LOADING and FLAG_LOADED. I still need to confirm the interface's exact signature, but the fix is to implement `invoke` in all of them, including the nested scheduled tasks and the generic `IAction<Exception>` failure handler.

For the builder calls, I will switch to the builder's `parse(options)` and `parseFragment(options, element)`. Another approach would keep the old names and add adapter methods on the builders. That would leave two vocabularies for the same operation, and other callers probably already use the parse names. The builders themselves are also being aligned on naming, for example `getActiveDocument` and a `push`-based open-element stack in the insertion modes, so the call sites here should follow them. The fragment still casts the container with `TypeHelper.cast(container, Element.class)`, and a fresh `HtmlTreeBuilder` still replaces any earlier builder. Both stay as they are.

The load-target logic uses `TypeCheck.isInstance(HTMLDocument.class, doc)` and the SVG equivalent. `TypeHelper` is already imported and used for the cast, so I will use `TypeHelper.is(doc, HTMLDocument.class)` there too and drop the now-unused `TypeCheck` import. The argument order is reversed, object first and type second, so I need to check each call site for that. The branch order matters. HTML is checked first and dispatches to the body when present. SVG dispatches to the root element. Otherwise the event goes to the document or the window, as the comments describe. That ordering does not change.

Edge cases to keep in mind are an HTML document with no body, where load should go to the document itself, and an SVG document with no root element. On the failure path, the error handler must still fire the error event, step readyState through "interactive" to "complete", and rethrow wrapped in RuntimeException. That only works if its `invoke` override actually matches the interface. For fragments, markup that produces no children must still leave the container untouched and return null.

Tests should parse a simple HTML string and check that the tree exists with a body. They should check that readyState passes through "interactive" and ends at "complete". DOMContentLoaded should fire before load, with load targeting the body. The same checks should cover an SVG MIME type routed to the alternative builder, with load dispatched to the root element. A fragment test should confirm that children come from the markup and that empty input returns null. A test with a failing input should check the error-event ordering and the wrapped exception.